The schedule feature still depends on in-house helper packages for image cropping, skin drawables, activity-result contracts, theme delegates and dialog display. It also reads view-binding fields with generic names such as `icon`, `title`, `time` and `actionBar`. Those helpers are going away, and the layouts now use screen-prefixed view IDs so they do not clash across modules. The edit-schedule screen has to build and behave as it does today on standard Glide, plain Android drawables, the stock AppCompat delegate and the shared activity-result library. That means the same cropped icon, background colour, overlay and battery permission prompts, and confirmation dialog.

`ScheduleEditActivity` currently leans on several helpers. `getThemeDelegate()` supplies the AppCompat delegate. `SkinDrawableLoader.fromColor` builds the window background from `viewModel.typeTemplate.color`. Glide loads go through `ImageRequestOptions.bitmapTransform(CropTransformation())`. Two permission contracts come from `ActivityResultHelper.createContract` with builder steps oddly named `e`, `g` and `f`, and are launched with `ActivityResultHelper.launchForResult`. The confirmation dialog is shown through `ActivityHelper.showDialog`. The binding is also read through unprefixed fields. With the helpers being dropped and the layout IDs renamed to `scheduleEdit…`, none of this compiles anymore, so the screen has to move onto direct equivalents.

Most swaps are one-for-one. Glide's own `RequestOptions.bitmapTransform(CenterCrop())` gives the square crop the icon had, and the index fragment is moving to the same call, so the list and the editor crop alike. For the background I build a `ColorDrawable(getColor(viewModel.typeTemplate.color))`. That only works if `color` is a colour resource ID rather than a packed ARGB value, which is probably the case given how the old loader took it, but I still need to confirm it in the type template. A raw colour there would throw `Resources.NotFoundException`. The `getDelegate()` override simply returns `super.getDelegate()`. I keep the override rather than deleting it so the shape of the other activities, which get the same treatment, stays consistent. The dialog now calls `show()` directly. I need to check whether `showDialog` did anything beyond that, such as guarding a finishing activity, before treating them as equivalent.

The contracts need the most care. The shared library exposes `setIntentConfig`, `setSyncResultProvider` and `setResultParser`. The intent config lambda receives the intent as its receiver, so I bind `val intent = this` and keep the three assignments untouched. Inside that lambda, `applicationContext` still resolves to the activity because `Intent` has no such member. The sync provider's contract is that returning null launches the intent and a non-null value short-circuits. Overlay returns null only when the SDK is M or newer and `canDrawOverlays` is false, and otherwise false. Battery returns null while `needsBatteryOptimizationRequest()` holds and true otherwise. In both, the captured `r` feeds the parser, so the launched path reports the pre-launch answer, as before. I am not changing that logic, only the names around it.

At the call site, `launchForResult` becomes an extension on the activity taking the key string and contract. The `"overlay"` and `"battery"` keys stay the same. The surrounding `try` and `?: false` remain, so a thrown error or a null result still counts as not granted and the block still runs.

Alongside this, every binding reference in the file moves to the prefixed names: `scheduleEditActionBar`, `scheduleEditIcon`, `scheduleEditTitle`, `scheduleEditDoc` and `scheduleEditTime`. Both `showTime` and `bindSchedule` write the time, so both need updating. The matching layout XML, `ScheduleActivity`, `ScheduleAlarmActivity`, the index fragment and the module's dependencies on Glide and the result library all change together. Some of those also rename calls on the tutorial view model.

A test should pin down a few things. The overlay contract skips the settings launch and yields false when the permission is already granted or the SDK is below M. The battery contract yields true without launching when no optimization request is needed. Failures in either launch fall back to false. The window background equals the resolved template colour. The time text is zero-padded 24-hour `HH:mm`, for example 21:05. The confirmation dialog actually appears.